In the anchor picker grid, the trailing "add more" cell sometimes shows a stale anchor name or appears highlighted. This happens when a view recycled from an anchor cell is reused for it. That cell should always look clean, with no leftover name and the correct selection state.

In getView, when position is the last item (getCount() - 1), the adapter only sets mAnchorIv to icon_more_add and hides mSvipIv. A convertView that earlier showed an anchor keeps whatever mNameTv text and layout selected state it had. The existing comment even admits that only the image and the svip badge are reset. That is the classic ViewHolder recycling bug: every view property set in one branch has to be set in every branch.

I'll clear mNameTv with an empty string and set layout's selected state from selectedPosition == position, the same way the anchor branch does. This is better than special-casing the view type, for example with getItemViewType, because it is a smaller change and fits the current single-layout design. If selectedPosition can point at the button cell, it will still highlight correctly. I'll also update the comment so it says every field is reset. A test should recycle a selected, named anchor view into the last position and check that the name is empty and the view is not selected.